The nested enum of intent-extra keys lives in a class called getBankVersion. That name says nothing about what the class holds, so callers are hard to read. It should go under a descriptive name. Every reference across the app should keep the same keys, so results and screens keep talking to each other.

In this listener, and in several activities and listeners, intent extras are keyed through getBankVersion.write constants such as PASSENGER, PAGE_TITLE, FAVORITE_TYPE and FAVORITEPACKAGE. Some callers read the key with name(), and others read it with getValue(). The class name reads like a bank-version accessor, which misleads anyone tracing how AddPassengerTrainActivity hands a passenger back. I'm renaming the outer class to TransactionHistoryAdapter and leaving the nested write enum, its constants and its methods exactly as they are. That way the key strings produced by name() and getValue() don't change, and sender and receiver still agree.

The rename has to reach every importer at once, or the build fails. That includes WebViewActivity, TripInfoActivity, ShaparakSelectCardActivity, SideParkDeptListener and AddPassengerTrainActivity$5, and probably other files too, which I still need to search for. Here I only swap the import and the two PASSENGER lookups. A useful test is a round trip: the passenger extra written under write.PASSENGER.name() is read back with the same key.